When the device is offline, fetching notifications reports the failure to its listener twice. The listener first gets onError("Not connected") on the background thread, and later gets a generic onError("Error") on the main thread. Callers that show a message or update UI therefore react twice, once from the wrong thread, and the second call hides the real cause. The listener should get exactly one error callback on the main thread. It should say "Not connected" when offline and stay "Error" for other failures.

Right now FetchNotification's doInBackground checks ConnectivityReceiver.isConnected(). When that is false it calls onAsyncTaskFinishedListener.onError("Not connected") directly, from the worker thread, and then falls through to the false result. onPostExecute then sees false and calls onError("Error") as well. The comment in doInBackground already states this double report. The offline path is the only place the listener is touched off the main thread, and the only place it is called twice.

I won't add an early return or a flag to skip the second call. Instead I'll keep the message and let onPostExecute own every callback. A field `error`, set to "Error" by default, holds the reason. The offline branch only sets it to "Not connected". onPostExecute passes it to onError when the result is false. Exceptions caught in the catch block keep the default, so they still report "Error". Success still goes to onSuccess with jsonObject. I'll also update the comment so it describes the new behaviour.

For the test, I'll extend the MapActivityTest case that already exercises notifications. Through the Robolectric shadow of ConnectivityManager I'll set the active network info to null. Then I'll run FetchNotification with an empty cookie map and a mocked OnAsyncTaskFinishedListener on the thread pool executor and let Portal.settle() drain it. Finally I'll verify with only() that the listener got onError("Not connected") and nothing else. That catches both the duplicate call and the wrong message. This assumes ConnectivityReceiver.isConnected() reads the active network from ConnectivityManager, which I still need to confirm.